The Sonic speed-change class that VideoEditor uses for audio exposes its public methods under single-letter names: a, an overloaded a, b, an overloaded b, and c. At the call sites it is impossible to tell which call sets the speed, feeds PCM, flushes, or reads output. The methods should have descriptive names so the audio path and its tests read clearly and are harder to misuse.

Today VideoEditor calls sonic.a(float) to set the speed, sonic.a(byte[], int) to write decoded PCM, sonic.b() at decoder end of stream to run process(true), sonic.c() to get the available byte count (outputFrames * channels * 2), and sonic.b(byte[], int) to read processed bytes into inBuffer. The overloading is the worst part. b() and b(byte[], int) do opposite things, one flushing and one reading, and nothing distinguishes them except the argument list. The existing comment about "sonic.b() called with no arguments" exists only to explain that. I'm renaming each method for what it does: setSpeed, writeBytesToStream, flushStream, availableBytes and readBytesFromStream. Behaviour stays identical, so each body keeps its logic and only its name changes.

Because this is a pure rename, every caller has to move in step. That means VideoEditor's calls around the decode/encode loop, including the end-of-stream comment, which can now simply name flushStream. It also means SonicTest, where both the chunked run helper and flushGivesOutWhatIsHeld use the old names. Other callers of Sonic in the project probably need a search too. The existing tests already pin the behaviour: output from chunked feeding, zero available bytes before the flush for a short tone, and 250 * 4 bytes after flushing at speed 2.0. Those should pass unchanged under the new names, which is what shows the rename altered nothing.